The shared dialog base class, BaseDialog2, has had its API renamed, and SrtpDialog no longer compiles against it. It still calls the old builder accessor, the old button-text setters and the old click callbacks. SrtpDialog needs to use the new names so the build succeeds. It should behave exactly as it does now: same message, same button labels, and the listener still gets the owning dialog on accept and on reject.

SrtpDialog sets its message and button labels through getBuilder() with setMessage, setPositiveButtonText and setNegativeButtonText. It overrides onPositiveClick and onNegativeClick, and each override calls super and then passes ownerDialog to listener.onAccept or listener.onReject. In the base class these are now getConfig(), setPositiveText, setNegativeText, onPositive and onNegative. The other subclasses (HostnameNotResolvedDialog, RequestTimeoutDialog, SendMailReviewDialog, PermissionDialog, NoInternetConnectionDialog) are being updated the same way, and SendMailReviewDialog also moves from getLayoutResId to getLayoutRes.

I'm doing a straight rename rather than adding compatibility shims in the base class. Keeping two sets of names would let overrides silently bind to hooks the base class no longer calls. The @Override annotations are what catch that here: any override still using an old name fails to compile instead of quietly never running. The order inside each handler stays the same, super first and then the listener. FRAGMENT_TAG stays "SRTPDialogFragment", and the listener is still assumed non-null. Any remaining uses of the old names in the files not covered here still need a look. A test should confirm that tapping the positive button calls onAccept with the owning dialog and tapping the negative button calls onReject with it.